Across the app and its tests, the "liked" preferences file is opened with a bare 0 as the mode argument. That hides the intent and invites mistakes when the code is read or copied. Every call site should clearly say it wants the private mode, and behaviour must stay exactly the same.

Each getSharedPreferences("liked", 0) call, in MainActivity, Questions, HelperMethods and the Robolectric tests, passes a literal 0. Context.MODE_PRIVATE is 0, so behaviour is already private. The problem is readability: a reader has to know that 0 means MODE_PRIVATE, and lint tends to flag magic numbers here. I want the named constant everywhere. Activities can use the inherited MODE_PRIVATE directly. Static helpers and tests take a Context parameter, so they need Context.MODE_PRIVATE. SavedVerbsTest also needs an android.content.Context import. MainActivityTest probably already has Context imported, since it holds a context field, but I should check.

Because the value is identical, I don't expect any runtime change. Existing tests should keep passing unchanged. MainActivityTest's checks on reklam_hakki, IS_LOGIN and country, and the Turkish-locale country 0 case, still pin down that the test reads the same file the activity writes. Writing the test side with the same constant keeps that symmetry obvious. I should also grep for any remaining literal-0 calls so none are left inconsistent.